The documents screen compares Android version and permission results against bare numbers. The image picker branch tests the SDK level against 19, and the permission callback checks each grant result against 0. Both work, but a reader has to know that 19 means KitKat and 0 means "granted". This is a readability problem in code that decides whether the camera or the picker reopens after a permission prompt. The checks should say what they mean, and behaviour must stay exactly as it is.

In `DocumentsFragment`, the picker setup branches on `Build.VERSION.SDK_INT >= 19`. At that level or above it uses `ACTION_OPEN_DOCUMENT` with the openable category and local-only extra. Below it, it falls back to GET_CONTENT. The permission result handler covers three request codes: 1002, which resumes the image source dialog, 1005, which reopens the camera, and 1003, which opens the document picker. Each resumes only when `keyImageUpload` is non-zero. Every grant check compares against a literal 0, and 1002 needs two results, both 0.

The fix is to use the platform's own names. I'll use `Build.VERSION_CODES.KITKAT` for the version check and `PackageManager.PERMISSION_GRANTED` for each grant check, which means importing `PackageManager`. Both constants have the values the literals encode, so no branch changes. I considered naming the request codes too, but they also need to match the call sites that request permissions, probably elsewhere in this fragment. That makes it a larger change, so I'm leaving them as literals for now.

The edge cases stay as they are. The length guards still come first: 1002 still requires more than one result, and the others require at least one. An empty result array, which Android can deliver when a request is interrupted, still does nothing. A denied result is -1, which is not equal to the granted constant, so it is still ignored. A test should pin down that each request code resumes its action only on grant and only with a non-zero key, and that the picker action depends on the SDK level.